The tirage parameters view model, along with many other classes across the project, declares its coroutine jobs and state holders with the unclear types o6w and bhi0 from app.core. A reader cannot tell that stateJob, loadJob and timerJob are coroutine jobs, or that holder.flow is a mutable state flow driving the compare-and-set update loops. The wanted outcome is that these fields, locals and return types use the standard kotlinx.coroutines Job and MutableStateFlow types everywhere, consistently, with no behaviour change. The purpose is that the cancellation and state-update logic reads plainly and stays easy to maintain.

TirageParametersViewModel holds three jobs, stateJob, loadJob and timerJob, all typed o6w. The constructor cancels any earlier stateJob through ComposableLambdaFactory.cancelJob before subscribing again. loadTirageData cancels timerJob and, when showLoading is true, schedules a new one with Launcher.launchWithTimeoutUnitDefaults, 400 ms in, on the default dispatcher. It then cancels loadJob. The action handlers read holder.flow into a bhi0 local and run do/while compare-and-set loops on it. These names say nothing about what the values are. From how they are used, o6w behaves like a coroutine Job and bhi0 like a MutableStateFlow.

I could add a comment or alias at each use site, but Java has no type aliases, and comments drift out of date. The honest fix is to import kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow and declare everything with those. The rename has to be project-wide, not just in this file. Fields here receive values from Launcher and ComposableLambdaFactory, and holder.flow comes from another class. The declared types must agree at every boundary, or the code won't compile.

The same rename therefore has to reach every class that declares or exposes these types. That includes SendEventFunction, BonusListViewModel, JobCancellationLambda, PageChangeListener3 and UserConsentInteractor, where getState() now returns MutableStateFlow. It also includes whatever holder type backs holder.flow, and the signatures of cancelJob and launchWithTimeoutUnitDefaults. Those probably need checking to confirm they accept and return Job. Other call sites keep invoking methods by their existing names, such as stateFlow.o(null, …) and job.cancel(null). Those calls must still resolve against the new types. I need to verify each one rather than assume it.

There are a few edge cases. In the showLoading branch, job2 is passed to cancelJob without a null check, which probably relies on cancelJob tolerating null. The retyping must leave that behaviour as it is. The compare-and-set loops keep their current structure and retry semantics. Only the declared type of the flow local changes. Some imports, such as chi0, lfz and x9d in UserConsentInteractor, stay as they are, because they are outside this rename.

As for tests, behaviour should be identical, so the main check is that the whole project compiles with no leftover o6w or bhi0 references. Beyond that, a view model test should pin down three things. Calling loadTirageData(true) twice leaves only one timer job active. The previous loadJob is cancelled before a new load starts. SelectCurrentDateAction and ClearDateAction still update the state flow and trigger reloading as before.